Several TitleView setters have vague or positional names, like "first" and "second" text buttons or a generic "function button", and different screens use different names for what looks like the same slot. This push screen's title buttons should be wired through consistently named calls that say which slot or purpose each one serves, so callers can tell what they set.

This push screen sets the title "廣播" and hides the back button. It puts two text buttons on the bar: "影音" goes through setSecondTextButton and opens ActivityVideo, and "快訊" goes through setFirstTextButton and opens ActivityNews. Each uses a 1500 ms DelayClickListener. If the admin key check passes, it calls setFunctionButton(9, editListener, null). "First" and "second" don't say where the buttons land. Other screens do similar things under other names: setRightButton in the member centre and setButtonListener(11, …) in the video screen.

I'll switch this screen to the position- and purpose-based names the other callers are moving to. That means setRightButtonListener for "快訊", setCenterRightButtonListener for "影音", and setPushEditListeners for the admin edit hook. The labels, targets, delay, the argument 9 and the null second listener all stay as they are. I'm only renaming here, not reworking TitleView's slots.

TitleView itself has to gain these names, and every other caller of the old ones needs a look. A check should confirm that "快訊" still sits at the far right and "影音" beside it. It should also confirm the edit control appears only for the admin response.